Across the card-to-card module, imports rename classes with `as` aliases, such as nav-arg classes and use cases. A class then shows up under a different name in each file, which makes searching and reading harder. Each class should be called by its real name everywhere.

In this Koin definition file, `BottomSheetRepeatTransactionsEditArgs` is imported as `NavArgsRepeatTransactionsEdit` and `PutRepeatTransactionUseCase` as `UseCaseEditRepeatTransaction`. `ViewModelRepeatTransactionsEditDefinition` destructures its parameters and resolves the use case under those aliases. The view model itself already imports `PutRepeatTransactionUseCase` without an alias but calls the args `RepeatTransactionsEditArgs`. The fragment uses the same alias for the args as the view model, and also imports `PlateDetailsResult` as `IconRepeatTransActionItem`. So one type ends up with two names across three files. I'll drop the aliases and use the real class names. Nothing about behavior changes: the Koin `scope.get` still resolves the same type, and the lambda's destructuring type is unchanged.

The same cleanup applies to the sibling fragments and view models (credential, pardakhtsazi, amount, editCard, deleteCard, confirmation). I need to check each file for leftover references to the old alias, including names that only appear in comments. One case is the click-handler comment that still says `IconRepeatTransActionItem`. The check is mostly that the module compiles. The existing DI tests or Koin module checks should still resolve `ViewModelRepeatTransactionsEdit` with nav args passed through `parametersOf`.